The profile-photo crop code in the Perfil activity is hard to follow. The fields that hold the crop circle's position are named as if they were left and top margins, but everywhere they are used as the circle's centre. The comments have to keep correcting the names. A few other names are unclear or mix languages: an English-ish success counter and a size parameter called "qual". Please rename these so each name says what the value is and reads consistently in Portuguese. Behaviour should not change: same crop, same drag handling, same uploads.

The crop overlay keeps three floats: c_width, c_marginl and c_margint. Every real use except the hit test on ACTION_DOWN treats the last two as the centre of the circle. refresh_circle passes them straight to canvas.drawCircle as the centre with radius c_width/2. adjustmargins clamps them so centre plus or minus the radius stays inside upload_image. getCircleBm subtracts c_width/2 from each to find the top-left of the square it cuts out of bm_img. The names say "margin", so the code leans on comments to warn readers that these are not top-left offsets. That tells me the names are the problem. I want to rename them to c_centrox and c_centroy and let the comments describe them directly.

I considered the other option the code hints at: keep "margin" semantics and store the real top-left corner. That would mean changing the arithmetic in drawCircle, in the clamps and in the createBitmap offsets. Any slip there would move the crop. A pure rename keeps every expression the same, so the pixels the user sees and the bitmap that gets uploaded cannot change. That is what I want from a readability fix.

While I am in the file, I will rename a few other things. The counter sucesses becomes sucessos, to match the Portuguese used elsewhere in the class. I need to change its declaration, the reset to zero before the upload loop, the increment in onSuccess, and the comparison with Tools.ppsizes.length, all together. The getCircleBm parameter qual is really the output side length passed to createScaledBitmap, so tamanho fits better. Its comment should say tamanho x tamanho. In the layout-ready callback, the temporary bcpp exists only to be passed to setImageBitmap, so I will inline getCircleBm(384) there. The order of calls stays the same: refresh_circle still runs before the preview is built.

The touch listener needs care. Its startl and startt fields are seeded from the position fields when declared and again on ACTION_DOWN. ACTION_MOVE writes back startl + difl and startt + dift. All of these switch to the new names and keep their arithmetic. One thing I notice: the dif distance computed on ACTION_DOWN adds c_width/2 to the position, as if it were a top-left corner. After the rename that looks more obviously questionable, but I am keeping the expression exactly as it is so this stays a rename. Whether that hit test is right needs a separate look.

Because these are private fields and a private method, the compiler will catch any use I miss. I should still search the class for leftover references to the old names, including the Javadoc above the fields and the drawCircle comment, so no stale wording remains.

There is no logic to test, so the check is that behaviour matches. After the change, opening the upload dialog should still size the circle to the shorter side of upload_image and centre-clamp it. Dragging should move it by the total finger offset since touch-down. Each entry in Tools.ppsizes should still produce a square bitmap of that size. The pp switch to Tools.PP_URL should still happen only when the success count reaches the number of sizes. A retry after a failure should start the count from zero again.